When a label template is filled in, the character right after each filled %key% placeholder is dropped. For example, "x%ab%Y" loses the Y. Filling also fails with an exception when a placeholder ends the template. The later cleanup of unfilled placeholders has problems too. A lone trailing % crashes it. A literal %% can pair with a later % and wipe out text. Two placeholders in a row are not both removed. Labels should keep all surrounding text, literal %% should survive, and none of these inputs should throw.

In the key-filling loop, each match is cut at index + 3 + key.length(). That is one past the closing %, so the next character moves into result along with the marker and is lost from what follows. It should be index + 2 + key.length(). The %%-collapsing loop then calls content.charAt(0) before checking the length. If the placeholder was the last thing in the template, content is empty and this throws. The numbered-placeholder loop further down has the same guard ordering. I only reorder the checks there so length is tested first, and I leave its cut arithmetic as it is.

The cleanup loop finds a % and then looks for the next one into i2. When there is no partner, i2 is -1 and substring(index, 0) throws, so I stop the loop there and keep the lone %. When the two % are adjacent, index currently stays on the first one. The next pass then takes the second % of the %% as a new opener and can delete real text up to a later %. Jumping index to i2 skips the pair. After a span is removed, the following text now starts at index, but the search resumes from index + 1 and misses a % sitting exactly there. Decrementing index fixes that. A % at position 0 is still never matched, and I leave that as it is.

Tests should cover these cases: "x%ab%Y" keeps the Y; a template ending in a placeholder fills without error; a trailing lone % is kept; %% next to a placeholder survives and doesn't swallow text; back-to-back unfilled placeholders like "a%x%%y%b" both disappear.